The helper that returns a tinted copy of a drawable for a fragment is hard to read. Its receiver parameter has an awkward dollar-prefixed name, the icon parameter is called iconStringId even though it takes a drawable resource id, and the API check uses a bare 29. The code should read clearly and keep exactly the same behaviour for callers.

Right now getColorFilteredIcon takes a parameter named $this$getColorFilteredIcon. It uses that parameter to get the Resources and call requireContext. It loads the drawable through resources.getDrawable with the context's theme and mutates it so other uses keep their color. It resolves the color with ContextCompat.getColor, then applies a BlendModeColorFilter or the PorterDuff overload depending on Build.VERSION.SDK_INT >= 29. The names are the problem. The receiver name is noisy. iconStringId is wrong, because the value goes straight into getDrawable and is a drawable id, not a string id. I'm renaming them to fragment and iconId.

I'm also replacing 29 with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and both branches behave as before, and the comment about API 29 still holds. The string "$this$getColorFilteredIcon" passed to checkNotNullParameter stays unchanged, so a null receiver reports the same message as before. Renaming a parameter doesn't change the method signature, so callers need no edits. Probably nothing else references the old names, but a quick search is worth it. Any test should check that the tint applies on both sides of the API 29 boundary and that the shared drawable keeps its original color.